Radar chart axis labels are hard to read. Their text is black on the dark theme and white on the light theme, so it blends into the background. Labels drawn along an arc with flipped characters also come out in reverse order. Labels should contrast with the theme and read in the correct order.

Today the label paint colour in LHRadarLabelRenderer is picked by ThemeUtils2.isDarkTheme(), but the two branches are swapped. Dark theme gets "#000000" and light theme gets "#FFFFFF", so the text matches the background instead of contrasting with it. The fix is to swap the two values. I'll keep the literal colour strings as they are, since changing how the colour is sourced isn't needed.

In the arc path, each character's angle is startAngle plus its running offset (consumedWidth plus half its width) divided by arcRadius. That places characters from the start of the arc forward whether or not flipCharacters is set. When characters are flipped, presumably rotated for the lower half, reading order reverses. For that case I'll measure each character's angle back from the far end, startAngle + totalAngle, minus the same offset. This assumes totalAngle is the arc's full span, which I should check. Tests should cover the text colour in each theme, and should check that with flipping the first character sits nearest startAngle + totalAngle and the last nearest startAngle.